The preview wrapper passes PreviewComposables.previewLambda to ComposableHost.Content without any cast. The preview lambda it passes to ComposableHost.Content does not satisfy the expected three-argument function parameter type. Make the preview render again with the same composer and change flags, so the preview source builds alongside the other preview files being tidied.

PreviewWrapper.Preview opens a restart group on the composer. When the changed flags are nonzero or the composer is not skipping, it hands PreviewComposables.previewLambda to ComposableHost.Content with a mask of 6. Otherwise it calls skipToGroupEnd. The problem is typing, not behaviour. previewLambda is probably declared with a type the compiler will not accept where Content wants a kotlin.jvm.functions.Function3. That mismatch would stop the wrapper from compiling.

I'll import Function3 and cast previewLambda to the raw Function3 at the call site. Rewriting PreviewComposables to change the field's declared type would be more invasive. It also probably affects other users of that lambda, so I'd rather not touch it here. The raw cast does lose generic checking. If the object isn't actually a Function3, this fails at runtime with a ClassCastException. I need to confirm what previewLambda really is. The restart-group, skipping and skipToGroupEnd logic stays exactly as it is. A test should compile the wrapper and render Preview once with changed set to nonzero, checking that the content is invoked.